The utility helpers are named and packaged inconsistently across the app. The same concern sits behind different names in different places: a user store is called UserManager in one file and UserUtil in another, and a class named ToastUtil does things that are not toasts, such as reporting which list items are visible. TopicPageListFragment still imports from a `cn.lannenia.coupon.h` package. It should use the consolidated util helpers for JSON parsing, user id lookup and visible-item reporting, so that callers read clearly and match the rest of the codebase.

TopicPageListFragment pulls three helpers from the `cn.lannenia.coupon.h` package: JsonUtil to parse the first page passed in the bundle under "object", UserManager to read the user id when a topic needs login, and ToastUtil.reportVisibleItems to report visible RecyclerView items. It calls that last one either after a 200 ms postDelayed or right away. The `h` package name says nothing, and ToastUtil is a misleading home for item reporting. Other screens are moving to `cn.lannenia.coupon.util`: JsonUtils, UserInfoStore with getUid, and CommonUtils.reportViewPosition. That includes CollectionFragment, which has the same delayed and immediate reporting pattern. This fragment should follow.

I am keeping this to a one-to-one swap of call sites and leaving the logic alone. The bundle parsing stays as it is. So does the type default, where getInt returns 0 when the key is missing. The check on mNeedLogin stays, as does the test for a uid of 0 that opens LoginActivity and returns before the detail screen. The two report paths keep their 200 ms delay and their immediate branch. I could leave a forwarding ToastUtil in the old package, but then there would still be two names for one thing, so I am changing the imports directly.

Some points still need a look. I have to confirm that UserInfoStore.getUid returns the same value getUserId did, so that a logged-out user still reads 0. I also have to confirm that reportViewPosition reports visible items the way the old method did. Other files that still import `cn.lannenia.coupon.h` need the same update. A test should check that a logged-out user who taps an item on a login-required topic ends up on login and not on the detail screen. It should also check that the visible-item report still fires in both branches.